The date helpers, like other utility classes in the app, check nulls through an in-house `ga.Checks` helper, which takes its arguments as (name, value). We want them to use the standard Kotlin runtime null checks instead, so every utility file follows one convention. Behaviour must not change: date differences and localized formatting should work exactly as they do now.

Today `diffMonthAndDay` and `localizedFormat` guard their parameters with `Checks.checkParameterNotNull(name, value)`. `localizedFormat` also checks the formatted string with `Checks.checkExpressionNotNull(expr, value)`. The need is consistency. Other utility classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and this file should not be left depending on `ga.Checks`. I replace the import and turn each call into the matching `Intrinsics` one: `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, expr)` for the result. The argument order is reversed from the old helper, so I have to put the value first and keep the same literal strings ("start", "end", "date", "localDateTime.format(formatter)"). If I don't, the failure messages would name the wrong thing.

Nothing else here changes. The reversed-pair negation in `diffMonthAndDay` stays as it is, as do the locale built from `loadLanguage()` plus the profile country name and the MEDIUM formatting style. Any remaining users of `ga.Checks` elsewhere in the project still need a look before that helper can be dropped. A test should pass null for each parameter and check that the thrown exception names the right parameter. It should also check that the normal results are the same as before, for example {0, 0} for equal instants and negated values for a reversed pair.